When an album screen closes, the listener it registered with the music player for playback state stays behind. Each album opened and closed leaves one more listener that points at a dead screen. That leaks memory and makes the player report to screens that no longer exist. Once the album screen is destroyed, its listener should be gone. The album test should check that, including for a screen opened without an album extra.

Today the album test builds SubdivisionActivity with setup(), taps the back button and asserts only that the activity is finishing. It never takes the activity through onDestroy, so nothing checks whether the screen unregisters from MusicManager. The base test class already clears MusicManager's private listeners list by reflection before each test. I'll pull that into a shared playerListeners() helper so tests can inspect the list as well as clear it. The main-screen recreate test can use the same helper. The fix itself probably belongs in the activity's onDestroy, which should remove whatever listener it added in onCreate. That side still needs a look to see exactly where the listener is registered.

For the test, I keep the ActivityController instead of calling get() right away. After the back click I call destroy() and assert that playerListeners() is empty. Destroying is the real lifecycle event, and isFinishing alone does not trigger it. There is an edge case: a screen started with no classified_model extra finishes early, and it may or may not have registered a listener. So I destroy that one too, so that its teardown runs and does not throw when nothing was registered. Since the list is cleared before each test, the empty check is exact rather than a count comparison.